In HomeFragment, the API-level checks that guard the status bar colour animation are written inconsistently. Each condition spells out the fully qualified android.os.Build.VERSION.SDK_INT but compares it against the short Build.VERSION_CODES.LOLLIPOP in the same expression, and this repeats across all four colour-animation listeners. It reads as noise and makes the guards look as if they could refer to different classes. I'd like these checks to name Build the same way throughout, with no change in behaviour.

Each of the four AnimatorUpdateListener callbacks that animate the status bar in HomeFragment does the same thing. It checks that getActivity() is not null and that the SDK level is at least LOLLIPOP, then calls getWindow().setStatusBarColor with the animated value. The comment above the first one explains why: setStatusBarColor only exists from API 21, and the null check covers the case where the fragment has left its activity while the animation is still running. The odd part is that the left side of the version comparison writes android.os.Build in full, while the right side writes just Build.VERSION_CODES.LOLLIPOP. Since the short name already compiles, Build is resolvable in this file, probably through an import of android.os.Build. The full qualification adds nothing.

I'll use the short Build.VERSION.SDK_INT in all four conditions so both sides of each comparison name the class the same way. Writing both sides fully qualified would also be consistent, but it is longer and goes against how the rest of the expression is written. I could pull the four identical listeners into one shared helper, which the duplication clearly invites. That is a larger refactor than this cleanup needs, so I'll leave it for later. The one thing I need to confirm is that the Build the file resolves is really android.os.Build and not some other class with a VERSION_CODES member. If it is, the meaning doesn't change. The null check still comes first and short-circuits before the version check, as it does now.

No other file needs to change. There is no new behaviour to test, so the real checks are a clean compile and lint. A quick manual run on a device at API 21 or higher should still show the status bar colour animating on tab changes. On an older device the window call should still be skipped.